The result screen misbehaves when a test comes back with nothing attempted, or when the result data cannot be parsed. Time per question and accuracy come out from a division by zero and are not meaningful numbers. A parse failure is only logged, so the user gets no feedback. The screen should show sensible zero values, and the user should be told when loading fails.

In the summary calculation, ResultActivity divides total_time by attempted to get time_taken, and passes correct divided by attempted times 100 to scoreSummary.setAccuracy. These are floats, so an attempted count of zero gives NaN or infinity, not an exception. That value then flows into the summary and on to whatever displays it. I'll guard both divisions with a zero check that yields 0. I'm not adding a try/catch, because a float division by zero never throws. The percentile calculation divides by air_2 as well, and that probably needs a look later, but I'm leaving it alone for now.

In the JSONException catch, the code only prints the stack trace. I'll add a short Toast using the existing network_fail_message_one string, so the wording matches the other screens that report the same failure. A test should check that a result with zero attempted shows 0 for both time taken and accuracy, and that malformed JSON shows the toast.